On the email check screen, tapping the button that opens the user's email app crashes the app when no email client is installed. Instead, the screen should stay put and briefly tell the user that no email app is available, so they understand why nothing opened.

The click listener in EmailCheckActivity builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL and passes it straight to startActivity. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles that category. Nothing catches it, so on a device without a mail client, or where the mail app is disabled, the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and, in the catch, show a short toast through the showShortToast helper this activity already uses. I'll also update the comment to describe the new behaviour.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception is simpler and always accurate. The message needs a new no_email_app string resource, probably in every locale the project ships. A test should launch the button with no email handler installed and assert that no crash happens and the toast appears. With a handler installed, the email app should still open.